ShortPoint names its coordinate fields posX and posY. That prefix is redundant and reads awkwardly in arithmetic such as selector.posX + 24 * cellPad. The coordinates should be reachable under the plain names a reader expects, x and y, everywhere the class is used.

ShortPoint is a small final class with two public short fields, posX and posY. It has four constructors: a default one that zeroes both fields, one taking shorts, one taking ints that narrow by cast so out-of-range values wrap, and a copy constructor. I want the fields called x and y. Every constructor body changes, and so does every caller that reads or assigns the fields directly. Those callers include NumberLabel.setPosition, UnitController's card-point cases, SpriteTable's sprite setup, Solitaire's slot and selector layout, and CardGame's hint and arrow placement.

I am renaming the public fields rather than adding getters, because callers assign to the fields in place (slots[i].y = ...). Accessors would force setter calls there too. Behaviour has to stay identical, including the wrapping int constructor. Any comment that names the old field, such as the one about selector.posX in Solitaire, should be updated too. The compiler will catch any caller that still uses posX or posY. A test should check that the int constructor still wraps values outside the short range and that the copy constructor copies both coordinates.